The Hilt base class for UserProfileActivity is written against types and methods with unclear names: uy.a_2, yy.b_2, i_2, c.b_2, y4.a_2, z(), yy.d_2.a(), and holder calls b(), c() and a(). Nobody can tell from reading it which manager, listener or holder is involved, or what each call does. It should be expressed in the real Hilt, AndroidX and view-binding names, with its behaviour unchanged, so it can be reviewed and maintained. The sibling Hilt activity bases need the same cleanup.

Right now Hilt_UserProfileActivity extends BaseVBActivity<VB> with VB bounded by y4.a_2 and implements yy.b_2. It keeps a volatile uy.a_2 componentManager that is built lazily under componentManagerLock, and an i_2 viewModelHolder. The constructor registers a c.b_2 listener whose a(Context) calls inject(). inject() sets injected to true before it casts z() to UserProfileActivityInjector and passes yy.d_2.a(this). initViewModelHolder runs only when the application is a yy.b_2. It takes the holder from the component manager's b(), and it passes the default creation extras to c() only when the holder's b() returns true. onDestroy calls a() on the holder if it is non-null. The logic is sound, but every name hides its role.

From how each piece is used, I can map the names. The listener passed to addOnContextAvailableListener is OnContextAvailableListener, and its callback is onContextAvailable. The bound on VB is ViewBinding. The interface with the single z() accessor is GeneratedComponentManager<Object>, so z() is generatedComponent(). uy.a_2 is ActivityComponentManager, and yy.d_2.a is UnsafeCasts.unsafeCast. i_2 is SavedStateHandleHolder, which makes the manager's b() getSavedStateHandleHolder(). On the holder, b() is isInvalid(), c() is setExtras(), and a() is clear().

I am only renaming; control flow stays exactly as it is. The injected flag is still set before injection, so repeated calls, or a call after a thrown injection, do nothing. The holder still stays null when the application is not a GeneratedComponentManager, and the null check in onDestroy still covers that case. The double-checked locking over the volatile field is untouched. createComponentManager stays overridable, while getComponentManager and generatedComponent stay final.

For the types, I import SavedStateHandleHolder because it appears as a field type. The other framework types I write fully qualified at their point of use. That keeps the import block small and matches how the sibling bases will read. I could keep the cryptic names and explain them in comments, but then the comments would drift from the code and the compiler would check nothing. Using the real types lets the compiler confirm that every mapping is right. I update the comments that mention yy.b_2 so they say GeneratedComponentManager.

Hilt_VisitorActivity, Hilt_EditPhotoWallActivity and Hilt_EditProfileActivity use the same names and need the same mapping. Hilt_VisitorActivity combines the holder assignment and the isInvalid() test in one condition, and that form should stay as it is. Its import of VisitorActivityInjector goes away in this pass. I need to check that the cast inside its inject() still resolves, probably through the same package or a qualified name. Any other generated base that references uy or yy types also needs a look, and so do any callers that reach z() or componentManager directly.

Tests should pin down the behaviour rather than the names. inject() must run the injector exactly once, even if the context listener fires again. With a Hilt application, viewModelHolder must be non-null after setup, must receive the default creation extras only when isInvalid() is true, and must be cleared in onDestroy. With an application that is not a GeneratedComponentManager, the holder must stay null and onDestroy must not throw. A plain compile of the module already catches most wrong mappings.